Deleting a card-skin category from the admin screen should work end to end: confirming the delete dialog must remove the category document, clear the name field and refresh the category list. Today the confirm dialog for this action looks wrongly set up, so this flow can fail.

When a category id is entered, the delete branch of AdminButtonListener opens showConfirmDialog. It passes a title, a message, R.drawable.ic_trash, then R.drawable.ic_stat_fail as the fourth argument, a flag, and an AdminAction with code 0. Every other argument fits the dialog. The fourth one is probably meant to be a different kind of resource than a status-bar drawable, and that would explain a dialog that breaks or looks wrong. I still need to check this against showConfirmDialog's signature and its other callers. I plan to pass the resource id that the dialog really expects there, the value 2131099684. A raw integer is hard to read and easy to break, so I want to confirm what it refers to and how the other call sites fill this slot.

The category test should then be extended. After saving the new category, it clicks btnDeleteCategory and presses the positive button of the latest AlertDialog. It then waits until card_skins_category/vip no longer exists, checks that etCategoryName is empty, and waits for the actvCategoryId adapter count to return to 1.